The MCP handler misbehaves under concurrent use and on bad input. Subscribing or unsubscribing while the read thread is delivering events can corrupt the callback list or throw during iteration. A long section 6-n packet can write past the receive buffer. A failed port setup in subscribeMCP leaves the port open. All three should be fixed so the driver stays stable and can retry cleanly.

Right now addSubscriber appends to cbCallBackList without any lock. post() walks whatever collection it receives with a live iterator, and unSubscribe iterates the same list, probably removing entries. post() runs on the read thread while subscribe and unsubscribe come from application threads, so a concurrent add or remove can break iteration with a ConcurrentModificationException or leave the list inconsistent. I'll use the list object itself as the lock in all three places. In post() I only want to hold the lock long enough to copy the list into a new ArrayList and iterate the copy. That way a callback that calls back into subscribe or unsubscribe doesn't deadlock or block other threads. unSubscribe modifies the list, so it keeps the lock for its whole loop. Making the methods synchronized on the handler wouldn't cover post(), so the list lock is the cleaner option.

In processInput, the default branch for section 6-n keeps storing bytes at m_iRxByteCnt++ and has no upper bound. I'll add the condition m_iRxByteCnt < rxBuffer.length so overflow bytes are skipped and nothing is written out of range. In subscribeMCP, when setUpPort throws, I'll close fd if it is nonzero, ignore any close error, and reset fd to 0 before rethrowing. That lets a later subscribe attempt open the port again. Tests should cover concurrent subscribe and unsubscribe during post, an oversized packet, and a retry after a setup failure.